On the search screen, pulling to refresh after results have loaded does nothing, and tapping retry on the error screen does nothing either. A user who hits a network failure or wants fresh results cannot reload without leaving the screen. A pull or a retry should load again, while other refreshes should keep the current results.

Right now handleScreenEvent passes every ScreenEvent.Refresh to fetchAndTrackPage with only isPullToRefresh, so forceRefresh stays false. fetchAndTrackPage starts a load only when forceRefresh is set or refreshState is already a RefreshState.LoadingState. Once the screen has reached success or error, a Refresh is therefore dropped, which the existing comment says outright. That is why pull-to-refresh and retry appear dead.

I don't want to force every Refresh, because a refresh that is neither a pull nor a retry should keep the shown results. So handleScreenEvent sets forceRefresh when the event is a pull or when the current state is RefreshState.ErrorState, and still forwards isPullToRefresh so the loading state shows the right indicator. Changing the guard inside fetchAndTrackPage instead would affect its other callers, which I'd have to check first. The comment in fetchAndTrackPage needs rewording to match. Tests should cover four cases: a pull from success reloads, a non-pull Refresh from error reloads, a non-pull Refresh from success leaves the state alone, and the pull flag carries into LoadingState.